The settings hub tests leave some of its entry points unchecked. Nothing verifies that tapping the gesture-password row opens the gesture editor, or that tapping the delivery-address row opens the address management screen. The avatar flow is covered only for picking from the gallery, so the camera path, where the user chooses "拍照", takes a photo and then goes to the crop step, has no test. A regression in any of these paths could ship unnoticed. Extend the settings tests so both navigation rows and the camera branch of the avatar upload are checked.

The navigation test already clicks through the hub and checks which activity each row it clicks starts. It checks `change_tel`, which should launch `TelIdChangeActivity`, and then checks logout. It never touches `set_gesture_pwd` or `delivery_address`. I'll add two click-and-assert pairs between the tel change and logout, using the same `click` and `started()` helpers the file already has. Logout finishes the activity and clears the session, so these must come before it. The expected classes are `GestureEditActivity` in the gesture package and `DeliveryAddressManageActivity`, so I need both imports.

The avatar test opens the `av_item` dialog, taps "从相册选择", and then walks through the pick, crop and upload steps. I'll add the camera branch at the start of the same test instead of writing a new one, because the login and hub setup are identical and the gallery steps can run afterwards. The test should be renamed to say it covers both sources. The camera part taps "拍照", checks that the next activity started for result has action `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back `RESULT_OK` with null data, and checks that the following started-for-result request uses `Crop.REQUEST_CROP`.

One edge case is the null result data. Camera apps usually write to the output URI passed in the intent and return no data, so the activity should crop from that URI. The assertion pins down that it does not expect data from the result. If it expects data, the test will fail, which is the point. After the camera step I reopen the dialog with `av_item` for the gallery flow. That relies on `getNextStartedActivityForResult` consuming entries, so the leftover crop request should not leak into the gallery assertions. This probably needs a check when the test first runs.